The pull-to-refresh header in MyListView does not compile. It refers to `R` without importing the app's resource class. It also calls `GifView` methods by unclear single-letter names (`a(...)`, `a()`). The header GIF needs to be set to cover mode and start animating through GifView's readable API, so the list view builds and the loading animation shows.

MyListView inflates a header and looks up its views through `R.id.cn_oa_android_id_listview_header_gif` and `R.id.cn_oa_android_id_listview_header_text`, but the file has no import for the app's `R` class. I'm adding `cn.oa.android.app.R` so those lookups resolve. The GifView setup then calls `gifView.a(GifView.GifImageType.COVER)` and `gifView.a()`. Those names say nothing about what they do and probably don't line up with the GifView class the project now builds against.

From the arguments, the first call sets the image type and the second starts playback. I'm switching them to `setGifImageType(GifView.GifImageType.COVER)` and `showAnimation()`, which keeps the same order and intent. Setting visibility to VISIBLE and the TextView lookup stay as they are. Other files probably need the same renames, so I should grep for single-letter GifView calls. I also need to confirm that GifView in com.ant.liao really exposes these methods. A build, plus a manual pull-to-refresh check that the GIF animates, should confirm the fix.